The links management preference and property pages, along with the modify-link confirmation dialog, still attach their F1 help contexts through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That causes deprecation warnings, and it ties the plug-in to an API the platform plans to remove. Please move these help hookups to the supported workbench help system. The same help context IDs must stay on the same controls: the builder-enable checkbox, the renaming-files group and the advanced-options group on the project properties page, plus the matching controls elsewhere. That way, context-sensitive help behaves exactly as it does today.

Right now `LinksProjectPropertiesPage` imports `org.eclipse.ui.help.WorkbenchHelp` and calls the static `WorkbenchHelp.setHelp` three times. The calls register `com.ibm.etools.links.management.plnk2100` on `linksBuilderEnable_Button`, `plnk1300` on `renamingFilesGroup` and `plnk2200` on `advancedOptionsGroup`. That static helper is deprecated. The supported path is the workbench's `IWorkbenchHelpSystem`, reached through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` takes the same arguments, so each call site changes only in how it gets to the help system. The control and the context ID stay put.

I'm going with the inline `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` form on each line rather than adding a small shared helper to the preference utility. The pattern is the one the platform documents, each call site stays readable, and it matches what I'm doing in `LinksPreferencePage`, `LinksBuilderPreferencePage` and `ModifyLinkDialog`. The import changes from `WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. I should check that nothing else in this class still uses `WorkbenchHelp` before I drop that import. The `//$NON-NLS-1$` markers stay on the string literals.

On edge cases: these calls run while the page's controls are being created, which happens inside a running workbench, so `PlatformUI.getWorkbench()` should be available. Code that builds these pages headlessly would probably need a look, though. Beyond the files I'm already touching, any other class in the project that still imports `WorkbenchHelp` needs the same treatment, so a search across the project is worthwhile. For verification, the plug-in should compile with no `WorkbenchHelp` deprecation warnings. A UI check, or a test that asks the help system for each control's context, should confirm that the builder checkbox, renaming group and advanced group still carry the same plnk IDs.